The main screen activity hosts its fragments through the generic fragment host layout and its shared `fragment_container` id. Other screens also rely on that id, including the onboarding flow's nav host. The main screen should inflate its own dedicated host layout, and it should add, find and replace fragments by its own container id. That keeps it from depending on the shared container.

Right now `MainFragmentActivity.onCreate` sets `LayoutIds.fragment_host` as its content view. It puts `HomeFragment` into `ResourceIds.fragment_container` on first creation. `currentFragment()` looks up that same id, and the non-dialog branch of the push method replaces into it with a back-stack entry. The generic id is shared. The onboarding activity, for example, is moving its nav host lookup to `ResourceIds.navHost`. So the main activity needs its own layout, `LayoutIds.main_fragment_host`, and its own container id, `ResourceIds.mainFragmentContainer`.

All three uses of the id have to move together. If any one is missed, `currentFragment()` returns null, or a replace targets a view that isn't in the hierarchy and fails at runtime. Dialog and sheet fragments go through `show()` and never use the container, so they are unaffected. `home()` searches by type, so it works whatever the container is. I still need to check that `main_fragment_host` actually contains a view with the new id, and that nothing else in the project still resolves the main screen's fragments through `fragment_container`.

A test should check two things. After a fresh start, `HomeFragment` is the fragment at the main container id. After pushing a screen, `currentFragment()` returns that screen, and back navigation restores the home screen.